The Dafit command classes still read the communication manager singleton through `DafitCommunicationManager.INSTANCE`, but the manager now exposes it as `instance`. Until every caller is updated they fail to compile. All commands need to go on finding the manager exactly as before.

In TimeSyncCommand, execute() fetches the manager twice: once before building and writing the sync packets, and again afterwards before looking up the connection a second time. Each time it does a null check with the "not initialized" message. Both reads use `INSTANCE`. The manager's singleton field is being renamed to `instance`, so these references have to follow. I am not adding an accessor or caching the manager in a field. The null check suggests the singleton can be unset at times, and re-reading it at each use keeps that behaviour as it is.

Only the field name changes in both spots. The requireNonNull calls, the connection null checks and the write order all stay the same. The same rename has to go through every other command: Clear, UserInfo, IntSetting, BooleanSetting, StepsData, Config, DeviceInfo, FavouriteContacts, SyncStatus, FindPhone and BitmapListCoroutine. The compiler will catch any reference I miss. A test only needs to confirm that the module builds and that execute() still throws the same message when the manager is null.